The database helper's raw-SQL query method is spelled `rqwQuery` and should be `rawQuery`, matching Android's SQLiteDatabase method. The typo is confusing, hard to find by search, and likely to be repeated. Callers should use the correct name, with behavior unchanged.

In `DD`, the static `rqwQuery(String sql, String[] selectionArgs)` passes straight through to `MyDBOpenHelper.getDB().rawQuery(...)`. The name is a misspelling, and every call site repeats it: the doctor detail screen's patient query, `Laoye`, `RepairDocDetailActivity`, `MaterialDetailInfo`, `ActivityMessageYiDu`, `DataManageActivity` and `DDTest`. I am renaming the method rather than adding a correctly named alias next to it. Keeping the old name around would only keep the typo alive, and there are few enough callers to update them all together.

The SQL, the argument arrays and the placeholder order stay exactly as they are. In this activity that means doctor id, then user id. This is a pure rename, and Java compilation catches any caller I miss. I still need to check for remaining references in files I haven't opened, including reflection or string lookups, which probably don't exist. The existing `DDTest` cases only need the new name, and they call the query method directly.